The helper that reads HTML answer content is called by different names on every screen (checks for images and audio, image lists, text, full-screen preview), so the grading screen and others don't agree on one API. Every screen should use one consistent set of calls.

On the grading screen, the work content decides what is shown. ContentParser.isImageTextWork gates workHelper.showImageTextWork, ContentParser.isAudioWork gates showAudioWork, and tapping an image calls workHelper.previewImages. Other screens use containsImages, hasImages, getImageList, extractText and more for the same jobs. I am keeping one surface on the parser and moving each caller to it. Here that means hasImage, hasAudio and showImages. I am not adding aliases for the old names, because aliases would keep the drift going. workHelper is probably a ContentParser-style instance, the same as contentParser in the group report screen, but I still need to check that.

hasImage looks only for an img tag with a src. The old isImageTextWork name suggests image and text together, so I need to confirm showImageTextWork copes with image-only content. Both new checks return false for null content. Tests should check four cases. Content with an img src reaches showImageTextWork. An audio or source src, or a src ending in .amr or .mp3, reaches showAudioWork. Null content reaches neither. Tapping an image passes the right position to showImages.